A contact that the wa.db contacts table holds in more than one row under the same jid can show a stale name in the conversations list and in the conversation title. When a contact is renamed again later, the name that shows should be the most recently stored one. Today the row that wins is unspecified, so a user can keep seeing an outdated name after an update.

ContactStore.query orders rows by whether COALESCE(display_name, link, subject) IS NULL, so rows with a name come before a chat's empty row. That is the only sort key. When a jid has several named rows, their order is whatever the database returns, and find takes the first. In the test, Vera already has a row from her messages and a row added through the contacts provider. After renaming both by jid and then renaming only the contact's own row, the UI could pick either row. I'll add wa_contacts._id DESC as a second sort key so the newest named row comes first. I'll also update the javadoc of find and query to say this. Any other callers that rely on query's order probably need a look.

For the test, ContactPickerTest.contact needs to return the Uri from insert, so the test can update that single row. The test then updates by "jid = ?" to "Vera K.", updates the returned uri to "Vera Klein", and idles. It checks that names() gives Alice, Vera Klein, Team, Bob, and that the opened conversation's title is "Vera Klein". That pins the rule that the newest row's name wins over an older row with a different name.